Vacation entitlement comes out wrong when a vacation formula returns a fractional number of days. A formula giving 6.5 days for an employee with an 8-hour working day should store 06:04:00, but today the text after the decimal point is treated as hours, so 6.5 becomes 06:05:00. Sub-formula bonuses that push hours past a full day are not carried into days either. The calculation also breaks on formula rows with no case or no condition, keeps a flag from the previous employee, and logs failures under another process's name without the exception.

Today, when the main formula or the V0 formula returns a value with a decimal point, the code splits the string on "." and formats each part as two digits, producing "DD:HH:00". The fraction's digits become the hour count, so 6.5 turns into six days and five hours. It only looks right when the fraction's digits happen to equal the hours. The fraction is a fraction of a day, and how many hours a day holds depends on the employee, which empProp exposes as "hour_d".

The fix for the decimal branch is to treat the value as days: multiply by hour_d and by 60 to get minutes, round to a whole minute, and let DHMConvert.MinToDHM build the DD:HH:MM string using hour_d as the day length. With 6.5 and an 8-hour day that is 3120 minutes, which is six days and four hours, or "06:04:00". I prefer this to fixing the string split, because any split-based approach still has to know the day length, and the converter already handles minute overflow. The V0 path has a dhm instance to use, and the main path creates a new DHMConvert. The integer and already-DD:HH:MM branches stay as they are.

The sub-formula loop has a related problem. It adds COM_PRIVILEGE to new_vacation1 through addLeaveHour, and that sum is probably not normalized against the employee's day length, so hours can pile up past a full day. I plan to run the sum through DHMToMin and back through MinToDHM with hour_d, so the stored value always has hours below one day. While I'm in that loop, a row with an empty CONDITION goes to the interpreter as "result = " and will probably fail, so empty conditions should be skipped.

Some robustness fixes belong with this. When formulas are loaded, PRVLGCASE can be null, and rs.getString("PRVLGCASE").equals(...) then throws. Putting the constant on the left (MAIN, SUB, V0) makes a null case fall through quietly. isPassOverFormula is not reset when the V0 calculation starts, so a value set for one employee can leak into the next. Setting it to false at the top of that method fixes this. In getProcessList the catch logs "TransferTimeProcess.getProcessList()" and drops the exception. It should name CalculateVacation_New and pass e. It should also clear v, so a half-built employee list is not processed after a failure.

Edge cases. Both new branches call Double.parseDouble on hour_d from getHashData, so an employee whose hour_d is missing or empty will throw. I still need to check how getHashData treats a missing key and whether every employee record sets hour_d. Rounding to the nearest minute is acceptable, since the stored format has minute resolution. The V0 path still maps an empty string to "0" only in the integer branch, which is fine, because an empty string has no ".".

For the test I'll add a second employee to VacationFormulaTest with vacation code V2, iscreate_v0 "0", and one main-case row whose condition is "true" and whose formula is "result = 6.5;". After running CalculateVacation_New for that employee, memployee.vacation1 must be "06:04:00". That pins the fraction-to-hours conversion with an 8-hour day and would have failed as "06:05:00" before. The existing E0001 assertions of "08:00:00" must still pass, which guards the other conversion branches.